The score-digit sprite array in EnemyManager is named numberSprites1. The trailing "1" suggests a second array that does not exist, which makes the field confusing to read. Rename it to numberSprites everywhere it is used, including the game screen's reset code and the score test. The score display and reset behaviour must not change.

EnemyManager holds five score-digit sprites in a package-visible array that is currently named numberSprites1. GameScreen uses that name directly in two places: the restart path and the path that clears the winner and loser images. In both, it sets totalScore to 0 and calls setFrame(0) on each of the five slots. The rename is easy because the array is a plain field with only a few direct readers. I am not adding an accessor, since GameScreen and the test already reach into the field directly and a rename keeps the change minimal. Every reference has to change together, or the build breaks: the declaration, the constructor that creates, positions and registers the slots in the numbers vector, GameScreen's two reset blocks, and RulesTest's frame checks. The drawing code near line 248 walks numbers rather than the array, but I still need to look there for any leftover mention.

I am keeping the five explicit setFrame(0) calls unchanged rather than folding them into a loop, so that the reset logic stays the same. RulesTest already pins down the frames produced by drawScore for 12340 and for 50. Once it uses the new name, it should pass unchanged and confirm that behaviour is identical.